The play/stop toggle for recorded audio keeps its state in a field named just `i`. That name says nothing, looks like a stray loop counter, and is easy to shadow or misuse. This affects the description, alert and add-reminder screens. The field should have a name that reads as the playback state, with no change in behaviour.

In this activity the click handler uses the `int` field `i` as a two-value toggle. At 0, if `path` is non-empty, it builds a fresh MediaPlayer, wires the seekbar and completion listeners, calls `playAudio`, and sets 1. At 1, it stops the player if it is playing, releases it, resets the icon to `play_icon`, and sets 0. The comments already have to explain what `i` means, which shows the name isn't carrying its weight. A single-letter field in an Activity also invites collision with local loop variables.

I'm renaming it to `playState` and keeping it an int with the same 0/1 values. Switching to a boolean or enum would be cleaner, but it widens the change and risks touching logic. AlertActivity and AddReminderActivity use the same 0/1 toggle pattern, so they get the same rename to keep them consistent. I still need to check each class for any other reference to the old field, such as completion handlers. The comments that still say "i" should be reworded to match. A test should confirm that play, stop and play again still creates a new player each time and switches the icon correctly.